The map controller carries thin alias methods named after screen events, such as clearMarkers, resetRequest and onTripAccepted. Each one only forwards to clearTaxis or clearService. Its setter for the free taxis nearby is named setTaxis, which does not match the availableTaxis field it fills. This makes the map's surface harder to read. Callers should use the real operations directly, and the setter's name should say what it holds.

At present clearMarkers and onTripAccepted both just call clearTaxis, and resetRequest just calls clearService. The only things they add are doc comments that tie them to moments in the activity: a trip being loaded, a driver accepting, or backing out of a sent request. That indirection hides what actually happens to the map. It also spreads one operation over several names, so a reader has to open each alias to find out it does the same thing. I'll delete the three wrappers and point the activity's calls at clearService and clearTaxis directly. Two calls go through resetRequest, one through onTripAccepted, and one sits inside the try block that used clearMarkers.

I'll rename setTaxis to setAvailableTaxis to match the availableTaxis list it clears and refills. It stays synchronized, and it still copies the entries rather than keeping the caller's list. The comment in countTaxisAround names the setter, so it changes to the new name too. Its two callers in the activity, the socket handler and the observer, need updating. If ImapCntl declares any of these methods, the interface needs a look as well. Behaviour should not change. A test should check that accepting a trip and loading a trip still remove the free-taxi markers, and that backing out of a request still removes the driver's marker.